ManageKeysActivity leans on a class from a library's internal package with an unclear name, and on a helper from the old `util` package. It should use only public APIs and the project's own helpers, so it builds and behaves the same across library updates.

Right now `attachBaseContext` doesn't hand `newBase` straight to super. It first sends it through `i1_2.i(newBase, "newBase", newBase)`, imported from `com.google.android.gms.internal.play_billing`. What that call is for is unclear. It looks like a parameter check with the name attached, but Kotlin already enforces non-null for the `Context` parameter. Depending on an internal package of another library is fragile. So I'll drop the import and call `super.attachBaseContext(newBase)` directly. I'm not swapping it for some other public helper, because nothing in the activity needs more than the plain pass-through.

The helper import changes from `util.SwitchlyHelpers` to `app.cydevex.util.CydevexHelpers`, imported under the alias `SwitchlyHelpers`. That way every existing call site in the activity stays untouched, and I don't have to rename uses throughout the class. I still need to check that `CydevexHelpers` offers the same members with the same signatures that this activity calls. A test should confirm the activity launches with its base context attached normally, and that the helper-driven parts, such as date formatting and toolbar setup, behave the same as before.